In the chat list, a message whose content has no bracketed tag, or whose "]" comes before its "[", can crash while the row is bound, because tag extraction takes an invalid substring. These messages should show normally, and expression images should still resolve for a proper "[tag]".

Right now the adapter pulls the expression tag with originalContent.substring(indexOf("["), indexOf("]") + 1). If there is no "[", the start index is -1. If a "]" comes before the first "[", the end index is less than the start, unless the "]" sits directly before the "[". If there is a "[" but no "]", the end is 0, which is below the start whenever the "[" is not at position 0. Each of these throws StringIndexOutOfBoundsException. Whether this branch is only reached for content that surely holds a tag still needs a look. Even so, plain text like "a] b [c" would break it as written.

My fix searches for "]" only from the position of the first "[". I take the substring only when a closing bracket comes after the opening one. Otherwise the tag becomes an empty string, and the existing TextUtils.isEmpty check skips the image lookup. I prefer this to wrapping the call in try/catch, because it keeps the "first bracketed tag" meaning from the comment. A test should check that "hi [smile] ok" gives "[smile]". It should also check that "no tag", "a] b [c" and "open [only" give an empty tag with no exception.